The filter in AdLoaderFilter reads each candidate's platform from the bid info with getPlatform(). Elsewhere, loaders and placeholders now identify themselves by a source name. The filter should key its platformMap lookup on that same identifier, so that candidates are matched consistently with the rest of the loading code.

Right now, inside the candidate loop in AdLoaderFilter, I take each AdLoader's bid info. When it is non-null, I read getPlatform() from it. Otherwise I fall back to a decoded default string. I then check platformMap for the lowercased value and log when it is missing. Related code is moving to getSourceName() as the identifier: AdLoadDispatcher's load-task platform, and the placeholder name in RewardVideoAdImpl's loss logging. If the filter keeps using getPlatform(), its key could drift from what the rest of the pipeline treats as the source, and matches would silently fail.

The smallest consistent fix is to read getSourceName() from the bid info and keep the null check, the fallback and the toLowerCase() comparison as they are. I still need to check how platformMap is built, to be sure its keys are source names. I also need to confirm getSourceName() on the bid info never returns null, because toLowerCase() would throw. A test should feed a candidate whose bid info source name differs in case from a map key and assert that it is still matched. A second case should cover a null bid info taking the fallback path.